Placing a CAD order from the Pix payment screen has no clear meaning today. The request event is four untyped, mutable Object fields with a generic comment, so callers can't tell what each value is. It should carry the product order id, redeem code, marketplace value and external reference, with proper types, fixed at creation.

Right now PlaceOrderRequest is a bag of four public mutable Object fields: vehicleId, zoneId, amount, notes. Its comment only says a screen posts it and a handler reads it. The handler uses those names, but they don't describe what is actually sent. GeneralApi.placeOrder is moving to a form-encoded POST on order/{orderId}/cad with redeemCode, amount, paymentType and externalReference fields. So the event needs to say clearly that vehicleId is the product order id, zoneId the redeem code, amount the marketplace value and notes the external reference.

I'll make the fields final and add a typed constructor taking Long, String, Float and String. Renaming the fields would also mean editing the handler, so I keep the names and document the mapping instead, as in the sibling PaymentRequestEvent. Callers that assign fields directly need a look and must switch to the constructor. Null arguments are allowed, since the API omits null form fields. A test should confirm each constructor argument ends up in the right field.